In the field setting screen, BACK does not restore the field that was last set. After setting a field, opening the field setting again (it starts on the first field) and pressing BACK leaves the fielders in the first field's positions instead of where the set field put them. BACK should leave the fielders as the set field placed them.

The current `DeliveryPicker` writes the layout it has just applied into `CricketGame.tick`. That same variable also records the field setting the player chose with SET. Opening the field setting previews the first field, which moves the fielders. Because the preview goes through the layout routine, it probably overwrites `tick` too. BACK then has nothing to return to, so the fielders stay on the previewed field. I am giving the layout currently on the pitch its own variable, `CricketGame2.levelIndex`, and leaving `tick` to mean the field that was set. The layout routine writes only `levelIndex` from now on. In `choose`, the check that skips re-laying the field compares `lastPitch` against the layout actually on the pitch, so it has to read `levelIndex` as well. I still need to look at the other readers of `tick` to confirm each one means the set field and not the displayed one.

The test starts a match, opens the field setting, presses 5 and then 27 (SET), and records the fielder positions. It then reopens the screen and asserts the positions have changed, which shows the preview really moved the fielders. Finally it presses 29 (BACK) and asserts the positions match what was recorded.